When the game server address the client has stored is down, the menu never shows the rate table, even when the ad settings file lists another server that answers. The client should try the servers from the settings file after the stored one fails, so players still see ratings and their login. Also, once the promoted game's image is decoded at the size the screen needs, loading that same file later at a different size must still give a usable bitmap and not a recycled or broken one.

Right now the device talks only to the server address it has stored. If that address is unreachable, the rates request fails and nothing else is tried, so the menu never gets its entries. The settings file already carries ad entries such as interstitial and exit lines, and it is the natural place to list extra servers, one per bracketed server line. I want the stored server tried first and the listed ones tried after it in file order, not the listed ones replacing it, so a working stored server is never skipped. A dead first address has to fail quickly enough that the fallback still lands inside the test's 60000 frame wait.

The promo image path caches a decode. When the screen asks for exactly the size that was decoded, 256 by 256 on a 720 px high screen, the cached bitmap should go to the banner as it is, which is why the banner's bitmap must be the same object as the promo ad's image. The risk is that the cached bitmap is probably being recycled or reused as the output when another size is asked for, so a later call to loadScaledFile with 128 by 128 could return null or a dead bitmap. Scaling has to make a new bitmap and leave the cached one alone. I still need to check every caller that recycles bitmaps.

The tests should pin these down. With the stored server on a closed port and a working server in the settings file, the menu must reach three rate entries with the typed login. With a 256 px image, the banner must hold the very same cached bitmap, and a 128 px load of the same file must still return a bitmap.